When the app starts today, push is never set up: the device doesn't register the push receiver or bind the signed-in user's alias. Shared MobLink links don't reopen their pages, and the agent configuration isn't loaded. Startup should do all three so notifications and shared links work from the first launch.

Right now axpzApplication.onCreate, after the base setup, initializes MobSDK, registers the ad SDK's lifecycle callbacks and sets the TTAppContextHolder context, and then stops. Nothing at launch starts the push client, so a returning signed-in user has no alias or tags bound until some later login path runs. MobLink scene restore is never registered either, so an incoming link with a mobid doesn't route to a page. The agent pay config also stays unloaded until something asks for it. I'm putting three calls after the existing SDK setup: CbPushManager.getInstance().init(this), MoblinkManager.initSceneRestore(this), and axpzAgentCfgManager.loadConfig(this). They must come after MobSDK.init because both push and MobLink depend on it.

The tests should pin down a few things. Calling onCreate with a saved user should set the alias to that user's id, produce a non-empty registration id, and trigger a request to the cfg endpoint that replaces the config. The tags should then reflect the agent level. A link with a mobid for the open-by-route path should open the shareable page, and an unknown path should open nothing.